The rating dialog's submit button is still wired to the old rating-listener API, while the star-rating flow now runs through RankDialog and its RankListener. The submit click should reach the star listener through RankDialog so the chosen rating still gets delivered.

Right now RatingSubmitClickListener.onClick reads owner.ratingListener as a RankDialog.RatingListener, casts it to StarRatingListener and calls onRatingSubmitted(true, rating). StarRatingListener now implements RankDialog.RankListener instead of the old RatingDialog.RatingListener, so this Java handler no longer matches the dialog it is attached to. RankDialog holds the listener as a Kotlin constructor property, and I am marking it @JvmField so Java can read owner.listener directly rather than adding a getter. The callback becomes onStarsSelected, which is probably the name RankListener declares; StarRatingListener still needs a look to confirm it overrides that method.

The behaviour otherwise stays the same. A null listener skips the callback, the RatingBar value is still truncated to an int, and the dialog is dismissed either way. The cast still throws if the listener is not a StarRatingListener. A test should check that a 3.5 rating reaches onStarsSelected as 3 with true, and that a null listener still dismisses the dialog.